The Zhima certification dialog no longer lines up with the APIs the rest of the project now uses. Its view setup hook, the certification URL getter and the click-tracking calls all use the older forms. The dialog should compile and behave as before against the current base dialog, network config and tracker. The Certify button should still open the certification web page, and both buttons should still record their element clicks and dismiss the dialog.

Right now ZhimaCertifyDialog wires its buttons inside an override named initClickListeners. tvCertify routes to "/webpage/entry" with the URL from ApiConfig.getCertifyUrl(). Both buttons call YppTracker.trackClick(view, elementId), passing the fragment's root view. Other parts of the project are moving to a renamed set of APIs: trackClickWithParam and trackElementClick are being folded into trackClick with element id first, and onClick2 is being renamed. So this dialog probably has to follow. I'll rename the override to setupViews, switch the URL source to ApiConfig.getIdentityUrl(), and call trackClick with the element id first and null as the second argument. That drops the root-view argument. The code comment about tracking against the root view then no longer describes the call, so it needs rewording.

I still need to check that the base class really declares setupViews, that getIdentityUrl returns the same certification page, and that the two-argument trackClick overload accepts a null second parameter. The !! on the getViewById results still throws if setupViews runs without a root view, so the call timing must stay the same. A test should check that tapping Certify navigates with the identity URL, fires ElementId-G74F98HA and dismisses the dialog. It should also check that Cancel fires ElementId-G528594E and dismisses.